Tests that extend the shared Robolectric base class leak static state into each other. The base setup resets only a few singletons and sets Constants.serviceDetailsRefreshNeeded back to true. Every other mutable static field in Constants and WalletApi keeps whatever an earlier test left there, such as service URLs or cached lists. The result is that a test can pass or fail depending on which tests ran before it. Each test should begin with those classes in the state a freshly started app process would have, without anyone having to list fields by hand.

Right now the base setup clears SqliteDBHandler.sqliteObj, the MasterData and BankDataLoader singletons, and sets one Constants flag. Constants and WalletApi hold many more non-final statics, and tests change them. One example is a screen test that switches Constants.serviceUrl to another environment. Resetting them one by one by name is fragile, because every new static would need its own line here. So I want a generic reset done by reflection. On the first call for a class, it records each static non-final field's value as the baseline. On later calls, it writes those values back. Final fields are skipped because they cannot change, and setAccessible covers private fields.

The hard part is reference values. If the baseline for a collection is the live object, a test that appends to it also mutates the stored baseline. So for a Collection I store its class and create a fresh empty instance each time, which means it needs a no-arg constructor. That is fine for ArrayList, but it would throw on an unusual type, and that error surfaces as an AssertionError. Other objects could be mutated in place, so I only restore null, strings, boxed numbers, booleans and characters, and leave everything else alone. This assumes the first test's starting values match a fresh process, which holds because the baseline is taken before any test body runs. I key the baseline map by Field so it covers both classes.

Other tests need adjusting. The screens test leaves serviceUrl on another environment, so it should point the endpoints back at the mock server through AppUtils.loadServiceUrls. Then nothing in that test reaches fixed hosts. In the utilities test, the recharge screen ignores taps while an operator lookup is running, so its settle step should wait for OperatorCircleTask.inProgress to clear. A test should confirm that a changed serviceUrl or cached list does not carry over into the next test.